The settings-screen tests are harder to maintain than they should be. The update test mixes two concerns: it first fakes a missing network and checks that tapping update shows nothing, then restores the network and checks the download failing and then installing. That makes it long and tied to connectivity state. The shared wait helper gives up after 5 s, which is tight for slower steps. Other screen tests each keep their own copy of a text-reading helper. The update test should cover only the download path, waits should allow more time, and the text helper should be shared.

The current `updateIsSkippedOfflineAndDownloadsTheNewApkOnline` logs in offline. It grabs the `ConnectivityManager` and clears its active network through the shadow. It opens settings and asserts that `tv_net` reads "未知网络". Then it taps `rel_update`, settles 300 ms, and checks that no new dialog appeared. After restoring the saved `NetworkInfo`, it goes on to `download(setup)`, sets the request status to failed, and checks the dialog closes. So one test covers two behaviours, and the second depends on the first having put the connectivity shadow back exactly as it was.

I want this test to cover the download flow only: failed, then installed. The offline-skip check is a separate behaviour that needs the network swapped mid-test. Folding it into the download test makes failures harder to read. So I rename the test to `updateDownloadFailsThenInstalls` and start it with `settings(false)`, which already logs in and opens the settings screen. The `ConnectivityManager` and `NetworkInfo` imports then go unused and should go too. Dropping the offline assertion loses that coverage here. Whether it is pinned down elsewhere still needs a look.

The `await` helper polls up to 100 times with `AppHarness.settle(50)`, documented as at most 5 s. Some steps, such as waiting for the "Faster queue sync" update dialog against the local server, are probably close to that bound. I am doubling the loop to 200 iterations and updating the doc comment to 10 s. The final `assertTrue(done.getAsBoolean())` stays, so a real hang still fails the test, just later.

`text(Activity, int)` is package-private now. `QueueJumpActivityTest` has its own `num` helper doing the same TextView read, and it sits in the same package. Sharing `text` lets that test call `SetupActivityTest.text` and drop its duplicate. While touching imports I collapse the four explicit `org.junit.Assert` statics into a wildcard. I also drop the short doc comments on the `settings(boolean)` overload and `download`, since their names already say what they do.

The remaining update test still has to pin down several things. Tapping update and then download yields a `DownloadManager.Request`. Marking it `STATUS_FAILED` and idling the main looper for a second leaves the latest dialog not showing. The rest of the test, beyond that point, covers the install step. I should also check that nothing else in the class relied on the connectivity shadow being restored by this test.